The plug-in factory needs to obtain the deployed-application resolver from this process application manager, but the manager cannot serve that role yet. It cannot be handed out as a single shared instance. It does not answer the new lookups by snapshot ID or toolkit acronym. It also does not tell the template cache which application a cached process template belongs to. Since applications installed this way carry no snapshot IDs, those lookups should simply find nothing. Cached templates should record their owning application so that later work that depends on the cache can tell applications apart.

Right now the manager is built with plain construction and holds its per-application process contexts in the static processApplications table. The resolver interface it implements has grown snapshot-aware lookups: findBinaryEARFile by snapshot ID, findComponentImplementationURI by snapshot ID and object category, and findBinaryEARFiles by root-container acronym and toolkit snapshot ID. The manager does not provide these. The admin service's addProcessTemplateToCache also now takes the application name. Both places here that warm the cache still pass only name, valid-from and PTID: the loop over getProcessTemplatesForApplication that skips ad-hoc templates, and the per-template path after install. Both already have applicationName in scope, so I pass it through.

For the factory I add a synchronized lazy getInstance. Synchronizing the whole method is simple, and the cost is negligible for something fetched rarely. The manager's state already lives in statics, so one shared instance matches how it behaves anyway. I considered having the factory construct a new manager on every call. That works, but it invites several instances over the same static tables, so I prefer one accessor.

The snapshot lookups have no honest answer here, because nothing installed through this manager has a snapshot ID or toolkit acronym. The two single-result methods return null. findBinaryEARFiles returns an empty ArrayList rather than null, so callers can iterate without a null check. Callers of the null-returning methods probably already treat null as "not found", but I still need to check that. Tests should pin down three things: getInstance returns the same object every time; the three lookups yield null, null and an empty list for any arguments; and both cache paths pass the application's name.